The config version type is still reached as a nested type, `Afk_dvrdevice_info.config_version_type`, so every config class is tied to the device-info class through that qualifier. The type should be addressed directly as `config_version_type` everywhere it is used, including in `CRecordPlanConfig`. That keeps the config classes compiling and consistent with `ConfigUitl.getVersionType`.

In `CRecordPlanConfig`, both `getConfig` and `setConfig` start by asking `ConfigUitl.getVersionType(device)` for the device's version. Each stores the result in a local typed as `Afk_dvrdevice_info.config_version_type` and returns false if it is null. `ConfigUitl.getVersionType` now returns plain `config_version_type` and assigns `config_version_type.f6`, `f5` and `binary` directly. The nested qualifier in this file no longer matches that, so I retype both locals the same way `CAlarmCapsConfig`, `CBlindDetectConfig` and `CDDNSConfig` do.

The behaviour stays as it is. The null check and early `return false` are untouched, and so is the existing comment that `getVersionType` has already set the last error. I don't add a cast or a wrapper, because the value is used exactly as returned. This file probably needs an import of the type, depending on its package; that, and any other remaining uses of the nested name across the project, still need checking.

A test should confirm that `getConfig` and `setConfig` still dispatch on f6, f5 and binary as before, and that both still return false when the version is null.